The auth dialog crashes when a registration's premises name has no "(", because it assumes every name looks like "Name(Type)". A name without parentheses should simply appear whole as the property name with an empty type. A name with "(" but no closing ")" after it should also not crash.

Right now, when f_premisesName is non-empty, the dialog takes substring(0, indexOf("(")). For a plain name with no parenthesis, indexOf returns -1, and substring throws. The type branch checks only that some character follows "(". It then slices up to indexOf(")"). So "ABC(X" with no closing paren, or a ")" that comes before "(", also throws or gives a bad range. I compute the open index once. I look for ")" only after it. If there is no "(", loupan becomes the whole name. Otherwise loupan is the prefix before "(". The type is taken only when close > open, so "ABC(" and "ABC(X" leave type empty.

Wrapping the whole thing in a try/catch, or switching to a regex, would also work. But explicit index checks stay close to the existing code and make each case clear. The comment above the block needs updating, because a missing "(" no longer throws. A test should cover "ABC(X)" giving ABC and X, "ABC" giving ABC and empty, "ABC(" giving ABC and empty, "ABC(X" giving ABC and empty, and ")ABC(X)" giving ")ABC" and X.